Gen2 Device Information reads of the serial (realtime) and settings records come out as indistinguishable messages. A reader waiting for one value can pick up the reply to another read and parse the wrong bytes. Each reader should receive only the reply to its own request.

Today the read path in Gen2ProtocolBasics parses the characteristic value with protocolParser.parseResponse and pushes it to `received` after stamping only the protocol type GEN2_STANDARD_BASICS. The message type stays whatever parseResponse gives, which the doc comment calls a RESPONSE. So every read (serial 2a25, settings 2a24, firmware 2a26) looks the same downstream. The consumers in Gen2RealtimeDataExecutor filter only on protocolType and take the first match. If a settings read and a serial read overlap, a reader can grab the other's reply.

The read already knows which request it serves, because `message.messageType` is in scope. I will emit a fresh ProtocolMessage holding the parsed payload, getType(), and the request's message type. Then each consumer filters on both protocolType and GEN2_SERIAL_REQUEST or GEN2_SETTINGS_REQUEST. Any other listener that expects the RESPONSE type probably still needs a look. A test should run two overlapping reads and check that each subscriber receives only its own payload.